On the public request screen, the test only clicks the upload button and never checks how the button looks. It should also check that the button holds both its icon and its label word, that the label is not empty and is tall enough to see, and that the "too large" warning stays hidden until a file is chosen. It should do this on a real phone-sized screen, as the other screens' tests do.

Today showsTheResultAndUploadsAFile waits for the attachment names in the RecyclerView, then finds R.id.btnUpload and clicks it. That only proves a view with that id exists and takes clicks. A row where the icon or the word falls outside the button, or where the word collapses to zero height, would still pass. The same goes for a warning that shows before any file is chosen. The tests for discussion, SolvoFen and the article screen are getting the same kind of layout checks. Those tests pin a w411dp-h891dp screen so that sizes mean something, and I put the same @Config on this test method.

I keep the button in a local, upload, and reuse it for the click instead of looking it up twice. I check that txtPrimaryAttachment and imgUpload both have upload as their direct parent, and that the word's text is not empty. I check that the word's height is above zero and that the button is at least as tall as the word, so nothing is cut off. I also check that tvLimited is GONE before a file is picked. The button and the warning probably need layout work in the item's XML for these checks to hold, so that still needs a look. The existing picker and upload checks stay as they are.